American Express cards cannot be used to buy credits. Their numbers have 15 digits, and the purchase confirmation screen assumes 16 when it shows the masked number and when it checks whether the card is already saved, so an Amex card either breaks the screen or never matches a stored card. Amex numbers should work end to end, showing the first and last four digits. After buying with an already-saved card, no leftover pending purchase should remain.

In onCreate, CreditPurchase builds the masked number from card.number!!.substring(0, 4) and substring(12, 16). The saved-card lookup after a purchase builds its key the same way before calling Card.get. On a 15-character number, substring(12, 16) goes past the end and throws, so an Amex card crashes the screen as soon as it opens. The comment above the card assertion even says 16 digits are required. The card-number step and the preview saved by Card.add are being changed to accept 15 digits for Amex, so this screen is where it still fails. I'll use take(4) and takeLast(4) in both places instead of hard-coded indices. That gives "4111********1111" for 16 digits and "3782********0005" for the 15-digit Amex test number. Both places need the same form, because the lookup only finds a card saved under exactly that key. Branching on the acquirer would also work, but it is more fragile and the length already carries the information.

Separately, when the card is already stored, the else branch just calls finish() and leaves sharedPref.creditPurchase filled in. I'll reset it to a fresh ServiceCreditPurchase before finishing. The dialog branch probably resets it too, but that still needs a look. A test should open the screen with a 15-digit Amex card and check that it displays as "3782 **** **** 0005". It should also check that the 15-digit number passes the card-number step.